The welcome screen activity looks up its layout, views, colours, strings and boolean flags through fields of the `setVendorNmae` holder class. Those field names, such as `MediaItem.FragmentContainerView` or `CustomActionResultReceiver.setItemInvoker`, say nothing about the resource behind them. Nobody can tell which flag drives navigation or which view is the "next" button without cross-checking ids. I want every resource reference in this screen to use the app's own resource names, so the code is readable and safe to edit. The screen must look and behave exactly as it does today.

Today the activity in `setTaxId.onCreate` calls `setContentView` with `setVendorNmae.SearchResultReceiver.MediaBrowserCompat$CustomActionResultReceiver`. It colours the action bar from `setVendorNmae.read.setSubtitle`. It finds its panel, title, subtitle, image and next button through `setVendorNmae.MediaItem.*` fields, and reads six boolean flags plus `itemInvokerEnabled` through `setVendorNmae.CustomActionResultReceiver.*`. Strings and font paths come from `setVendorNmae.ResultReceiverWrapper.*`. The names of these fields are unclear and match nothing about the resource they point at. The comments in the file already have to explain which flags decide `navigate()`'s first branch, because the identifiers cannot say it.

The fix is to point each call at the app's generated resource class, `com.jalvivio.client.android.app.R`, using the descriptive names, and to import that class at the top of the file. A few examples of the mapping:
- the layout becomes `R.layout.activity_welcome`
- the next button becomes `R.id.welcome_next`
- the flags become `R.bool.open_home_primary`, `R.bool.is_tablet`, `R.bool.has_login_screen` and the others
- the fonts become `R.string.font_regular` and `R.string.font_secondary`

I could instead rename the fields inside the holder class. That would keep an extra layer between the code and the resources, and the holder's values would still have to track `R` by hand. Going straight to `R` removes that duplication and makes the references checkable by the build.

The main risk is pairing an old field with the wrong new name. Every mapping has to land on the same resource it pointed at before. The id behind `MediaItem.FragmentContainerView` appears three times. It is looked up once as `btnNext` in the `MisConfigureTheme` branch, once as `skipView` (which is also `button`), and once in `onClick`'s comparison. All three must become the same `R.id.welcome_next`, or the click listener is attached to one view while `onClick` waits for another, and `navigate()` never runs.

The same care applies elsewhere:
- `ResultReceiverWrapper.access$100` is used twice, for the title text set directly and for `titleText`; both become `R.string.welcome_title`.
- `access$000` likewise becomes `R.string.welcome_subtitle` in both places.
- The two flags in `navigate()` that send the user to the static helper, and the `setCustomView` check that leaves the screen open, need particular attention, because a swapped boolean silently changes where the user goes.

The `onClick` check is an `if` comparison, not a `switch`, so it does not depend on ids being compile-time constants. The app's `R` should work there either way.

Several other activities read resources through the same holder class, for example the action bar colour and the `AppCompatViewInflater` flag, which becomes `R.bool.is_tablet`. They probably need the same treatment so one resource does not end up known by two names. Whether the holder class can then be removed still needs a look at its remaining callers.

A test should pin down the behaviour rather than the names:
- The welcome screen inflates, and the title, subtitle and button show the expected strings.
- With `MisConfigureTheme` set, the panel and button are gone.
- Tapping the next button reaches `navigate()` and opens the same next screen, for each combination of the relevant boolean resources.
- Font loading still tolerates an empty path.